Across the app, the Java sources carry small pieces of redundant code. There are boolean comparisons against true, temporary variables that are assigned once and read once, and no-op operations. These make the code harder to read and set off lint warnings. The cleanup must not change behaviour, for example the high-score text shown in the full-image view must stay the same.

In ShowImageFullActivity, the code reads fromOverview from the extras, defaulting to true, and then tests it with `fromOverview==true`. When the level has been played, it copies bestplayer into a local username only so it can concatenate it into values. Neither step adds anything. I'll test the boolean directly and concatenate bestplayer into values directly. The seconds conversion, dividing hsecondsFastest by 100f, and the playlevel branch stay as they are.

I'm applying the same kind of cleanup in the other classes. That covers returning formatted strings directly, dropping an AND with 0xffffffff that leaves the colour unchanged, removing a self-assignment of speechEnabled, and using `s + "]"` in place of a compound assignment in the return. Every edit must keep behaviour identical, so I won't change what any condition or string evaluates to. A test should check that the overview text for a played level is still the player name, then " :", then the besttime string with the same seconds value. It should also check that an unplayed level still shows the playlevel message for the same table and level.